UnavailableRecording builds and wraps its flows through opaque helpers in kotlinx.coroutines.flow whose names (k_2, P_2, S_2) say nothing about their behaviour. That makes the class hard to read and keep in step with the rest of the codebase. It should use the library's public, named flow APIs, with the same defaults and the same read-only exposure.

Today the events field is created with k_2.b(0, 0, null, 7). getEvents wraps that MutableSharedFlow in a new P_2. observeState hands a RecordingStateLambda to a new S_2 on every call. The same pattern is being replaced across the other flow holders, such as PlaybackStateHolder, DebugInfoStore and ModelDownloadRequests. They now call SharedFlowKt.MutableSharedFlow$default, FlowKt.asSharedFlow and FlowKt.flow, so I'll bring this class in line with them.

For the field I keep the call shape: MutableSharedFlow$default with the same arguments 0, 0, null, 7 and a trailing null. That keeps the default-argument mask and leaves replay, buffer and overflow defaults as they were, rather than passing an explicit BufferOverflow the way SharedEventFlow does. getEvents still returns a read-only view via asSharedFlow, so callers can't cast it back and emit. observeState still builds a fresh cold flow on each call.

A test should check three things. getEvents must not be a MutableSharedFlow. Subscribers must receive what is emitted into events. Each observeState call must run the lambda independently.